The dynamic-detail bottom menu (the V2 variant) calls its image-loading, click-binding and animation libraries through short names such as `f_2`, `k`, `e.d(...)` and `g()`. Their meaning is unclear, and they don't match the public API that the rest of the app uses for Glide, RxBinding and Lottie. That makes the class hard to read and maintain, and it probably won't build against the same dependencies as its neighbours. Please bring it onto the libraries' normal public calls. Behaviour must stay exactly the same: throttled clicks, like/dislike animations, and the circle avatar with its placeholder and error image.

Right now `DynamicDetailMenuViewV2` wires four extra views: the circle avatar, the comment text, the reward and the follow button. Each goes through `e.d(view).throttleFirst(1, TimeUnit.SECONDS)`, and each subscriber forwards to the base item listener under a reused slot index. The like icon is played with `mIvDynamicDetailLike.g()` after `setAnimation(R.raw.like)` or `setAnimation(R.raw.dislike)`. The circle avatar is loaded with `f_2.c(context).b(circleHead).a(placeholder).c(error).a(mIvCircleAvatar)`. The imports `com.bumptech.glide.f_2`, `com.bumptech.glide.k` and `com.jakewharton.rxbinding.view.e` are not names I can match to those libraries' documented classes. Neighbouring adapters already use `Glide`, `RequestOptions` and `RxView`, and they are being moved off the same kind of opaque names in this pass. This file would otherwise be the odd one out, and probably the one that fails to compile.

Mapping each call by its role is straightforward. `e.d(view)` produces a `Void` click observable consumed by `Action1<Void>`, which is `RxView.clicks(view)`. `g()` on what is probably a `LottieAnimationView` sits where playback starts, so it becomes `playAnimation()`. The Glide chain is context, then model, then placeholder, then error, then target. That reads as `Glide.with(...)`, `load(circleHead)`, a `RequestOptions` carrying `placeholder(R.drawable.shape_default_image)` and `error(R.drawable.shape_default_error_image)` passed through `apply`, and `into(mIvCircleAvatar)`. The `throttleFirst` durations, the slot indexes 5, 1, 2 and 4, and the `isClick` toggling stay exactly as they are.

There is an alternative. The new image helper's `loadImageDefault` builds the same placeholder/error options, and I could call it instead of writing the Glide chain inline. I'm choosing not to for now. That helper takes its context from the `ImageView`, while this code deliberately uses `mCircleView.getContext()`. Switching would quietly change which context Glide ties the request lifecycle to. Keeping the chain inline gives a pure rename with no behavioural drift, and folding it into the helper can be a later cleanup. I also drop the unused `k` import rather than guessing what it should become.

Edge cases are mostly about not changing behaviour by accident. The `else` branches that call `setAnimation` without playing must keep not playing; I only rename the two calls that already played. The avatar still loads only when `isCircle` is true. The four subscriptions are created once in the same place, so the order and number of subscriptions don't change. The throttle still drops every tap after the first within each one-second window. Other callers in the project that use these same short names still need a look. The cross-cutting `IITSListView` to `ITSListView` rename needs one too, though this file doesn't reference it.

A test should pin down several things. Two taps on the avatar within one second produce a single callback with index 5. The comment, reward and follow views report indexes 1, 2 and 4. Toggling like with `isClick` set starts the like animation, and toggling dislike the same way starts the dislike animation. For a circle post, the avatar request uses the default placeholder and falls back to the error drawable when `circleHead` can't be loaded. For a non-circle post, no request is made at all.